The fans list adapter can crash with a ClassCastException when it asks for an item's view type. The delegate set up in FansNewAdapter assumes every item is a BaseViewHolderData. Any other item in the list brings the screen down. View types should be resolved without that blind assumption, so that mixed lists render instead of throwing.

In FansNewAdapter the constructor builds an anonymous delegate and passes it to setDelegate. That delegate has two getItemViewType methods. The first is the typed one, which handles some cases and otherwise falls back to super.getItemViewType(data, position). The second takes Object and position. It checks the PatchProxy redirect hook, then casts the item to BaseViewHolderData and forwards to the typed method. That cast is the crash site: its own comment says any other item type throws. The overload adds nothing but a second dispatch path, so I plan to drop it and let calls resolve to the typed override and the inherited behaviour, rather than add an instanceof guard that keeps the duplication.

I still need to check the parent delegate's declarations. If it declares an abstract Object-taking getItemViewType, removing this one breaks compilation. I also need to confirm what the inherited version returns for items that are not BaseViewHolderData. The 133439 redirect entry goes away with the method, so anything keyed to that id stops applying. A test should feed the adapter a list that mixes BaseViewHolderData and other items. It should assert that no exception is thrown and that BaseViewHolderData items still get the same view types as before.